The title and subtitle colours in this settings row resolve their colour resource IDs through an unclear helper, ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver. Other composables in the project resolve colour resources the same way, so the codebase has no single, recognisable way to turn a resource ID into a Compose colour. Colour resources should be resolved through Compose's standard colour-resource API everywhere. The rendered colours must not change, including the enabled and disabled variants of the subtitle.

In this composable, the title text call gets its colour from ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver(titleColor, groupComposer). The subtitle takes a resource ID, using notEnableSubTitleColorResource when it is not enabled. It passes that ID through the same helper to get subTitleColorValue. The helper takes an int resource and the composer and returns a long colour. I can't tell from the name what else it does. Reading it, nobody can see that this is plain resource-to-colour lookup.

The intended call is ColorResources_androidKt.colorResource(id, composer, changed). I'll pass 0 for the changed flags, because the resource ID isn't tracked in the dirty mask here. That also fits the title's dirty-bit forwarding, which only covers the title string's slot (dirty >> 3 & 0xE). I'll leave the packed parameters of IconCompatParcelizer, the 131058 default mask, and the subtitle's 0x30 padding flags alone. Only the colour expression changes, so argument positions stay where they are. I could have renamed or wrapped the old helper in place, but that would keep the odd name at every call site. Calling the library function directly is clearer. The file needs an import for ColorResources_androidKt.

Several other composables use the same pattern for clr_bk, clr_bk_30 and clr_wh, including a background-colour argument that isn't text. They should move together, and I still need to search the project for remaining ResultReceiver colour calls. Once nothing uses the old helper, it may be removable, but I need to check first. A screenshot or UI test should confirm that the title, the enabled subtitle and the disabled subtitle all render the same colours as before. It should also confirm that an empty or null subtitle still draws only the title.